The music module's song class keeps its own copy of the title, artist, album, duration and image fields and getters, which the shared song model in our data package already has. Configuration songs should count as that shared song, so code written against it accepts them and the song data lives in one place.

Right now Cancion holds private id, titulo, artista, album, duracion and imagen fields with a getter for each, and fills them in its JSONObject constructor. The image comes from the nested "img" object's "Url" and is null when there is no such object. This is the same slimming the SDK is getting elsewhere: ApplicationUtils and ShakeListener now extend the base project's classes instead of copying their code. For songs, I make Cancion extend Song. Song keeps the fields and getters, and Cancion keeps only the JSON parsing.

I choose inheritance over wrapping a Song or adding a conversion method. Callers that call getTitulo() or getImagen() on a Cancion then keep working unchanged, and they can also take it where a Song is expected. This only works if Song declares the same fields as protected, has getters with the same names, and has a usable no-argument constructor. I still need to check that.

A test should build Cancion from JSON with and without "img", check each getter, and check that the object is a Song.